The settings screen test opens SettingActivity on its own with a bare Intent, and it fakes a saved live-data blob first so the screen comes up. That setup is not how a user ever reaches settings. A user gets there from the main window's tab row. The test should start from the main window and move to the settings entry with the remote. It should then check the same things: danmu off, the engine choice saved, the version shown, and the screen closing on Save.

At present the test seeds the prefs with saveLiveData("{}"), calls TvRemote.launch(SettingActivity.class, new Intent()), and then asserts on remote.foreground() twice. It checks isFinishing() and reads MEDIAPLAYER_TYPE through SpHelper. That startup state is made up. If the live data the main window normally loads is what SettingActivity depends on, the stub may hide a real failure. The other screen tests are moving the same way: the login and search tests now launch MainActivityGroup with a null intent and navigate with the remote. I'll do the same here. I'll press DPAD_RIGHT seven times to reach the settings entry, since the search test reaches its entry with six, and then press ENTER. After that I'll grab the activity through remote.foreground(SettingActivity.class). This also confirms that the navigation really opened settings.

Holding that reference matters for the end of the test. Once Save finishes SettingActivity, the foreground activity is probably the main window again. So isFinishing() and the SpHelper read have to use the saved setting reference and not remote.foreground(). The key presses inside settings and the assertions on danmu, "qiniu" and "V1.0" stay the same. The Intent import and the saveLiveData call are no longer needed. The test should show that entry from the main window works, and that the saved values hold after the screen closes.